When the GCM intent service waits for app startup, it registers itself with EventBus and never unregisters. The service instance stays subscribed after the wait, so it keeps receiving events and stays reachable after it should be done. The registration should be released once the wait ends, whatever the outcome.

Right now the service creates initLatch, registers itself sticky with EventBus if it isn't already registered, and waits up to 10 seconds on the latch. It catches an InterruptedException and logs a warning. Nothing ever unregisters it. The isRegistered guard exists only because a second registration would throw. That works around the leak rather than fixing it: a finished service stays subscribed, gets later AppInitDoneEvents, and EventBus keeps a reference to it.

I'll unregister in a finally block so it runs after a normal wake, a timeout, or an interrupt. I'll keep the isRegistered guard as a cheap defence. I'll also shorten its comment, since the claim about one instance handling several messages is less relevant once each wait cleans up. A test should check that the service is no longer registered after the wait returns, including when it times out or is interrupted, and that a second wait on the same instance does not throw.